Passing any non-bitmap drawable to setBackgroundDrawable on CustomCircleImageView, such as a ColorDrawable, a shape or a selector, crashes the view. Bitmap backgrounds should keep replacing the round image, and all other drawables should behave as an ordinary background.

Right now setBackgroundDrawable treats every non-null drawable as a BitmapDrawable. It casts, pulls out the bitmap, scales it into roundBitmap and invalidates. Any other drawable type throws a ClassCastException, so a view that gets a color or shape background from code or XML breaks. A null background is silently ignored, and I'm leaving that as it is. setBackground probably forwards to setBackgroundDrawable, so it has the same problem, but that still needs a look.

I'll use an instanceof BitmapDrawable check to keep the existing round-image path. For other non-null drawables I'll call super.setBackgroundDrawable so they draw normally behind the view. I could instead render any drawable into a bitmap and round it. That adds sizing questions for drawables with no intrinsic dimensions, and plain backgrounds are the natural expectation. I'll also update the Javadoc to say only bitmap backgrounds replace the image. A test should check that a BitmapDrawable still sets roundBitmap, and that a ColorDrawable becomes the view's background without throwing.